In the bookmark save and add listeners, the fields called titleField and urlField each hold the other edit box. Two swaps currently cancel each other out: one in the constructor and one in the arguments to the database insert. That is confusing and easy to break. Each field should hold what its name says, and saved bookmarks must still store the right title and URL.

Right now SaveBookmarkListener's constructor takes the title box before the URL box. The insert calls then pass urlField's text where the helper probably expects the title, and titleField's text where it expects the URL. If callers pass the URL box first, which seems likely, the two swaps cancel. The database gets the right values, but the code reads backwards. Any other use of these fields in the class, such as an empty-field check or prefilling, would act on the wrong box. That still needs a look. The same pattern is in AddBookmarkListener.

I'd rather fix both swaps together than touch the call sites. So the constructor takes urlField before titleField, and insertBookmark and insertBookmarkWithIcon get the title text first and the URL text second. The values passed to the database stay the same, but the names now match. I need to check that insertBookmark's and insertBookmarkWithIcon's parameter order really is title, then URL. I also need to confirm every caller of both constructors passes the URL box first. A test should save a bookmark both with and without a page icon, then check the stored title and URL columns. It should also check that a duplicate still returns -1 and shows the "already exists" toast.